The player controls binding class no longer matches the binding types of the layouts it includes. Its top controls, bottom include and volume area are typed against the toolbar, bottom-controls and volume-control bindings, but those includes are now bound as the ad-controls, skip-cue-point and background-player bindings. Other screens, such as the details and live event player bindings, are moving to those same types. Until this class follows suit, the player controls and their nested views cannot be bound consistently with the rest of the app.

Right now PlayerControlsBinding2 keeps three fields that are bindings of included layouts rather than plain views. controlsBinding is a ToolbarBinding, bottomInclude is a BottomControlsBinding and volumeBinding is a VolumeControlBinding. The protected constructor takes all three as parameters in its long argument list and passes them straight through. The related bindings are switching over. ScreenDetailsBinding now types its header as AdControlsBinding and its footer as BackgroundPlayerBinding. LiveEventPlayerBinding binds its snippet with BackgroundPlayerBinding.bind. So this class is the one still pointing at the old types, and any subclass or caller that hands it the new ones will not type-check.

The fix is narrow. I change the declared types of the three fields: controlsBinding becomes AdControlsBinding, bottomInclude becomes SkipCuePointBinding and volumeBinding becomes BackgroundPlayerBinding. I change the matching constructor parameters the same way. I keep the field names and the parameter order as they are, so code that reads binding.controlsBinding, bottomInclude or volumeBinding still finds those members by name. Renaming the fields to match their new types is tempting, but it would spread this change into every caller for no gain. The class comment lists the included bindings by type, so I bring its bottom-include and volume entries in line with the new types and leave ToolbarBinding in it.

Other code has to follow. The concrete subclass that calls this constructor probably builds the nested bindings itself, and it has to create the new types. Any code that reaches into these three fields and uses members of the old bindings needs checking, because the new bindings may not expose the same child views. The EPG views are also being moved to different binding properties, so those callers need the same check. A test should inflate the player controls layout. It should then assert that the three nested fields are non-null instances of AdControlsBinding, SkipCuePointBinding and BackgroundPlayerBinding, and that their root views sit inside the controls root.